The toolchain goto provider no longer compiles against the updated toolchain frontend API. The entity attribute names it references have changed, and the "from settings" check on toolchain properties is now a function. It needs to match the current API so the toolchain selector and its "Remove from list" button keep working.

The provider currently reads `props.isFromSettings` as a property to decide whether to offer the "Remove from list" button for a single entry with no group. It looks up the builder with `ToolchainDescriptorBuilderEntity.key` and the active descriptor with `ActiveToolchainSettingDescriptorEntity.binding`. Other call sites in the project are moving to capitalized attribute names: `Key`, `Binding`, `Group` and `Descriptor`. So this file has to follow, or it stops compiling. The isFromSettings check probably became a function for the same reason. I'll switch it to a call and keep the condition otherwise identical.

This is a rename plus one switch from property to call, with no behavioural change. The grouping check, the error message for a missing descriptor, and how `selectedBinding` is chosen all stay the same. A test should pin down two things. A settings-sourced, ungrouped entry still shows the remove button. Opening the provider still resolves both the builder and the active descriptor for the chosen binding.